PopupUtil no longer lines up with the rest of the client. HallManager has moved to a shared core package, and the string helpers have new names. When a dropdown panel is replaced, the new panel should keep the old panel's decoration type instead of taking the result of an unrelated call.

PopupUtil still imports HallManager from com.game.client.hall.home. Other screens such as GameSession, MessageInbox and CouponPage now take it from com.game.core.app.hall, so I point this import there too. It also formats uidValue with StringUtils.toHex8. Callers elsewhere are moving to the renamed StringUtils helpers (removeChars, splitToArray), so I switch this call to toPaddedHex. I still need to check that toPaddedHex produces the same padded width as before, because the result is concatenated with "00000000" into the buffer.

The real behavioural point is in the dropdown swap. When content is found, a new DropdownMenu copies the old panel's renderer and bounds, but its decor type comes from oldPanel.updateInteractive(). That reads like an update call rather than a getter, so the copied value is probably wrong and the call may disturb the old panel just before attachTo. Reading getDecorType() matches the other copy-from-old steps. A test should replace a panel with a known decor type and assert the new one reports the same value, and that the uid prefix string is unchanged.